In the Indo-Nepal cash payout form, an amount that is not a number (such as a lone ".") should be rejected in the form itself, with the amount field showing its "cannot be less than or equal to zero" error. This prevents a bad value from moving further into the payout flow or crashing the form. Today nothing in the tests checks for this.

Only a test is changing, so this is about pinning down behaviour, not altering app code. The new test follows the same path as its neighbours. It opens and activates the app, searches for CUSTOMER, goes to the dashboard, and waits until the rec_indo_beni recycler has two recipients. It checks that the first recipient's btn_transaction reads the cash_payout string, taps it, and types "." into edt_amt. Then it checks that the t_amt TextInputLayout shows "Amount cannot be  less than or equal to zero". The expected string has a double space, and I copy it exactly, because the form probably builds that text literally and a tidied version would never match.

I use the form's own error instead of a backend count, since refusal should happen before anything is sent. The helpers (CashUi, Device, Session) probably already cover listing, tapping and typing. A lone dot is the edge case most likely to break number parsing in the form's watcher, so it is the right input to test.